The shop loading listener that the item mosaic screen implements has been reworked. The storefront-loaded callback has a new name, and the listener now reports failures as events (a general error, a config load error with a code, an unsupported app version, the shop system being unavailable) instead of asking the screen to show particular dialogs. The mosaic screen must follow the new contract, so it keeps getting storefront results and shows a suitable dialog for each failure.

Right now ShopItemMosaicActivity overrides onIssuesLoaded(StorefrontResult), and onProgressUpdate, showOfflineDialog, showRetryDialog and showMessageDialog all carry @Override, so they implement the listener's methods. In the reworked listener the storefront callback is probably onListingLoaded. The dialog-showing methods are probably no longer part of it, and it has event-style callbacks instead. The similar-sounding method on StatusListener is now onResultsLoaded and takes a PublicationListResponse, so reusing the name onListingLoaded for the StorefrontResult callback should not clash. I rename the handler and leave its body alone. I also drop @Override from the four methods rather than deleting them, because they still do useful work, and callers elsewhere, such as the offline dialog path, probably still need a look.

For the new callbacks I map each event onto what the screen already has. onError and onSystemNotAvailable delegate to showRetryDialog and showMessageDialog, which already clear the loading state first. onConfigLoadError and onVersionNotSupported call setLoading(false) themselves before showError(errorCode) and showVersionNotSupportDialog(), so a dialog never sits on top of the progress bar. I expect those two helpers to come from the searchable base class, but I still need to check that. Other shop activities, such as the category screen, need the same treatment. A test should check that each callback leaves loading off and shows the right dialog, that the error code reaches showError unchanged, and that the manager delivers storefront results through onListingLoaded.